The seat-finding helper on the carriage view returns a list typed as holding nullable seat IDs, although every entry comes from a real seat. Callers then have to deal with nulls that can never occur. The return type should state honestly that the IDs are non-null.

Today `findSeatsNear` in `CarriageView` collects selectable seats and sorts them by distance from the given seat. It then fills an `ArrayList<String?>` with `selectableSeats[i].seat.id` for the first `numberOfSeats` entries and returns it as `List<String?>?`. Each element is a seat's id, so the nullable element type is looser than the data. The outer nullability stays: the function can still return null, and I am not touching that path. I tighten only the element type, both in the signature and in the local `result` list.

The caller in `SeatmapViewHolder` also needs to change. It declares `List<String>` and just forwards the call, so it should become `List<String>?` to match the nullable outer type. Callers further up probably also need a look at how they handle that null. A test should check that the seat passed in comes first at distance 0 and that exactly `numberOfSeats` non-null IDs come back.